The favourite-team autocomplete filter still lowercases text with Kotlin's deprecated toLowerCase calls, which produce compiler deprecation warnings. It should use the current, non-deprecated API. Case-insensitive prefix matching must behave exactly as before, so "ar" still matches "Arsenal".

Right now the filter in FavTeamAdapter walks allFavouriteTeam. It lowercases each item's display_name and the typed charSequence with toLowerCase(), and keeps the item when the name starts with the typed text. The no-argument toLowerCase() is deprecated in current Kotlin, so this line raises a warning. The replacement is lowercase(). The bare lowercase() uses the invariant locale, but the old call used the default locale. Passing Locale.getDefault() to both sides keeps the comparison exactly as it is today, for example for Turkish dotted and dotless i. That means adding the java.util.Locale import.

Both strings have to be lowercased the same way, or the prefix check could drift apart for some users. The other changed files probably make similar swaps and need their own look. A test should cover two things. A mixed-case prefix like "ar" keeps "Arsenal" and drops "Real Madrid". An empty query keeps every team.